The function-like interfaces that lambda holders implement still carry opaque names such as sh1 and gi1, so StateChangeHandler and many other classes are hard to read. Give these interfaces descriptive names across the codebase without changing behaviour.

StateChangeHandler implements sh1 and keeps a gi1 as its listener field, its constructor parameter and a local in the invoke path. Nothing in the name tells a reader that one is a one-argument callable (the handler casts its single obj to FocusState and returns Unit) and the other a two-argument one. I am renaming the interfaces by arity, sh1 to CompiledLambda1 and gi1 to CompiledLambda2, with qh1 becoming CompiledLambda0. A per-use-site name like FocusListener looks tempting, but the same interfaces are shared by HomeScreenRows, ScaleBlock, SecondsReceiver, CreateSegmentFunction and PlatformUtils, so an arity-based name is the only one that fits all of them.

This is a pure rename. The kind-based branching, which the comment notes has no effect since both branches return Unit.INSTANCE, stays as it is. Every implementer, field, parameter and cast such as "as sh1" in PlatformUtils has to switch at once, or the build breaks. Compilation is the real test, along with an unchanged return of Unit.INSTANCE from StateChangeHandler.